The save-completion callback for adding music to a preview is hard to read. Its parameters have meaningless names, it repeats casts that the signature already guarantees, and it copies the fragment into a redundant local. Nearby music-selection code has the same clutter of throwaway temporaries. I want this code to state its intent plainly so reviewers can follow the save flow, with behaviour left exactly as it is.

AddMusicCallback.invoke takes Boolean p1 and String p2, then unboxes p1 into saved and casts p2 into errorMessage. The doc comment has to explain what p1 and p2 mean. The success branch copies fragment into previewFragment just to pass it to getVideoPath and playVideo. I will name the parameters saved and errorMessage directly, drop the casts, use the fragment field, and update the doc comment to match. Using the Boolean in a condition still unboxes it, so a null flag still fails as booleanValue did, but only after onSaveFinished has run. onSaveFinished still runs first for both outcomes.

I am keeping the change to naming and locals. The toast path lookup that shadows the field stays as it is and keeps its comment. MusicFragment gets the same treatment: onDataReady builds the copied song in one expression, the selection method tests the song it just assigned to currentSong, and playRange checks the field directly. A test should confirm that a successful save still plays the video from the stored path. It should also confirm that onDataReady still produces a song whose length is endPosition minus startPosition.